The premium subscribe web view screen no longer fits together with the rest of the app. Its fragment and host activity now use different field names and types: the activity navigator, the analytics tracker, the deeplink router and several repositories. The base class that injects the fragment's dependencies still assigns the old names and types and still uses the old way of getting the component. As a result, the screen cannot be wired up. After the fix, opening the subscribe web view should inject every dependency the fragment uses, so tracking and navigation work again.

PremiumWebViewFragmentBase injects PremiumSubscribeWebViewFragment by hand. It does this once, guarded by the injected flag. It gets the component through e() and casts it to PremiumFragmentEntryPoint and then to FeatureComponent. It takes contextModule as the singleton ContextResources. From there it fills appUtil, userRepository, purchaseRepository, premiumRepository, appRepository, deeplinkRouter, tracker (as Tracker), navigator (as Navigator), and webViewHandler, which comes from the fragment component. The fragment itself has moved on. It declares navigator as ActivityNavigator. It logs SubscribeShow through tracker.trackEvent using referrerBundle.toAnalyticsParams(). It sets navigationCallback, and its binding exposes swipeRefresh. The base class is now the piece that is out of step: it writes to fields and casts to types the fragment no longer has.

The fix is to make the injection body match the current field set, not to bend the fragment back to the old names. The component accessor becomes generatedComponent(), which SearchRegionFragmentBase also switches to, so both bases use the same name. The singleton fields map as follows:
- requestHeaderCreator comes from requestHeaderCreatorProvider.
- settingsDataStore is cast to ResponseFetcher from userRepositoryProvider.
- userSessionRepository comes from purchaseRepositoryProvider as a PurchaseRepository.
- contentRepository comes from dateTimeRepositoryProvider as a DateTimeRepository.
- appPreferences comes from pointRewardRepositoryProvider as a PointRewardRepository.
- router comes from deeplinkRouterProvider.
- tracker comes from analyticsTrackerProvider as an AnalyticsTracker.
- navigator comes from activityNavigatorProvider as an ActivityNavigator.

The one dependency scoped to the fragment is now the analytics bridge, analyticsWebInterface, from createUtilDependencies(). I update the comment so it names that dependency instead of webViewHandler. The settingsDataStore assignment reads from userRepositoryProvider but casts to ResponseFetcher, which is unclear. I need to confirm the provider's actual type in ContextResources before relying on it, because a mismatch only fails at runtime as a ClassCastException.

I keep the structure as it is: the single-shot injected guard, and the cast of this to PremiumSubscribeWebViewFragment. Redesigning the injection path is out of scope; the goal is only to make the existing path line up. The cast still means any other subclass would fail during injection, even though the comment says other classes may extend this one. I am not changing that here.

Other code has to move with this. The activity now implements PremiumWebViewActivityListener, which is the host the fragment expects. It reads the request source with getSerializableExtra, so RequestSource must be Serializable. It owns KEY_REQUEST_SOURCE and KEY_REFERRER_BUNDLE plus a buildIntent helper. I still need to check that ContextResources actually exposes each provider name I use, and that FeatureComponent has createUtilDependencies(). I also need to check that the fragment's supertype declares every field I assign, with matching types.

A test should attach the fragment to PremiumSubscribeWebViewActivity and assert that every injected field is non-null and has the expected type. It should also check that a second injection call does not re-fetch the dependencies. Finally, it should confirm that onStart sends a SubscribeShow event through the tracker, carrying the parameters built from the referrer bundle that buildIntent put on the intent.